The dynamic post list in this fragment can get out of step with the server. If a pull-to-refresh happens while a "load more" request is still running, the late page reply is added to the freshly refreshed list and pushes the paging offset forward, so posts appear twice or get skipped. When a load-more request fails or returns an error, the footer never leaves its loading state. After a post is deleted, either directly or from its detail screen, the next page starts one item too late, and an emptied list does not show the empty state. All of these should behave correctly.

Right now `refresh()` turns off load-more with `setEnableLoadMore(false)` and relies on `onFinish` to turn it back on. That stops a new load-more from starting during a refresh. It does nothing about a `loadMore()` request that is already in flight. When that reply arrives, `onSuccess` appends its posts and advances the paging state as if the list had never been reset. I don't see a cancel handle on the request in use here, so I'll guard the reply instead. Each `refresh()` bumps an int, `refreshGeneration`. `loadMore()` captures the current value in a final local. `onSuccess` returns early if the two no longer match. It is cheap, and it works no matter how the two replies interleave. A stale reply also skips the adapter's load-more completion calls. The refresh path re-enables load-more on finish, which should reset the footer, but I still need to check what `loadMore`'s own `onFinish` does in that case.

The failure branches in `loadMore`'s `onSuccess` leave the footer hanging. A non-success response only shows a toast, and a null response, for example when the JSON fails to parse, does nothing. Both should call `mAdapter.loadMoreFail()` so the user can retry. I'm leaving network-level failure handling as it is; whether it already signals failure still needs a look.

Deletion happens in two places: the success handler of the delete request and `onActivityResult` with `resultCode == 30`. Both remove the row by adapter position minus header count. Neither touches `index`, which is probably the offset sent with the next page request. After a delete the server's list shifts down by one, so the next page would skip a post. I'll decrement `index` next to each removal and call `checkNoDatas()` so the empty view appears when the last post goes. In the activity-result path this belongs inside the same try, so a failed remove doesn't change the offset.

Tests should pin down four things. First, a load-more reply that lands after a refresh leaves the list and offset untouched. Second, both the error and null responses end with the footer in its failed state. Third, deleting one post makes the next page request use an offset one lower. Fourth, deleting the only post shows the empty state.